The attachment screen crashes when the server returns an image-type attachment entry whose max file size is missing or not a number, because that size is parsed for every type. It also crashes when the server returns no list at all. Image entries should load normally, and an empty response should not crash.

In onNext, the log line calls myData.size() before the null check, so a null list from the server throws right away. Inside the loop, every CommonTypeBean has getMaxFileSize() run through Integer.parseInt. Image entries have fileType "1", and their size limit is probably not set or not meaningful, so a null or non-numeric value throws NumberFormatException and the whole screen fails.

The smallest fix is to skip the parse when fileType is "1" and use 0 there. I use "1".equals(fileType) so that a null fileType does not throw. I also guard the log so a null list logs 0. Wrapping the parse in a try/catch would also hide bad values for audio and video, where the limit probably matters, so I keep the narrow change. I still need to check how the child page treats a size of 0 for images. The comment about parsing is updated to match. A test should cover a type-"1" bean with a null max size, a type-"3" bean with a numeric max size, and a null list passed to onNext.